The activation result collector in the eSIM model still reaches into the model through untyped accessors. It takes the activation event channel from a generic value slot. It reads the installed profiles by casting an untyped current value to a list of eSIM profiles, with the unchecked-cast warning suppressed. The model and channel holder now expose typed members, so the collector needs to read them directly and drop the cast. Every activation update must still map to exactly the same success or error reason it produces today.

The collector runs a loop while its scope is active. Each pass receives the next activation update from the channel that `activationEventChannelProvider` holds, currently reached through its `value`. It logs the update in chunks and maps it to a result. An `ActivationUpdated` succeeds with the installed profile whose `watchInfo.iccid` matches the update's ICCID. The other known update types map to fixed `ActivationError` reasons: device not found, connection error, server error, cellular data required, authentication required (for both `UserAuthentication` and `AuthenticationError`), EUICC error, and internal failure. Anything else is logged at WARN and dropped. A non-null result is wrapped again and sent on `unusedState`.

The weak spot is how the installed profiles are read. The code takes `installedProfilesFlow.currentValue`, which is untyped, and casts it to `List<EsimProfile>?` under `@Suppress("UNCHECKED_CAST")`. Nothing checks that the element type is right, so a mismatch would only show up later, when the `watchInfo` access fails. `EnabledProfilesRefresher` uses the same cast pattern. In both places I'll read the typed `installedProfiles.currentValue` instead, and then the `EsimProfile` import is no longer needed. The channel access changes in the same spirit: I'll read the holder's `channel` member rather than a generic `value`.

Once the cast is gone, the `Result(...)` calls need a closer look. The success branch passes either an `EsimProfile` or a `Failure` through an elvis, so the only common type is `Any`. I'd rather not let the compiler infer something different in each branch. I'll spell out `Result<Any, Any>` in every branch and in the final send, so all branches and the emitted value agree on one type. The alternative is a sealed success/failure type, but that would change what collectors of `unusedState` receive. That is out of scope for a change that only swaps accessors.

The branch outcomes must not move. A null installed list and a list with no ICCID match must both still give `PROFILE_NOT_FOUND`. The EUICC error branch must still attach the watch-side error to `ActivationError`, whose `euiccError` defaults to null for the other reasons. Unknown update types must still yield no result, and the loop must keep receiving. The logging chunk width and tag handling stay exactly as they are.

Beyond this file, `EsimModelImpl` has to expose the typed installed-profiles stream and keep `activationEventChannelProvider` reachable from this internal class. The channel holder has to expose its `channel`. The refresher gets the same cast removal. Other readers of `installedProfilesFlow` or the holder's `value` probably exist and still need a look, so nothing is left on the old accessors.

Tests should drive the collector with a fake channel and a fake installed-profiles stream, then check what arrives on `unusedState`:
- a matching ICCID yields a success carrying that profile;
- a non-matching ICCID yields `PROFILE_NOT_FOUND`, and so does a null list;
- each error update type maps to its expected reason;
- both authentication updates give `AUTHENTICATION_REQUIRED`;
- an EUICC error keeps its detail;
- an unknown update type emits nothing, and a later valid update still comes through.